When a query has a placeholder inside double quotes, such as id = "P", substituting the bind marker turns it into "?". That is a literal, not a parameter, so the value is never bound and the lookup fails. Double-quoted placeholders should bind exactly like single-quoted ones.

Right now bindPlaceholder strips the single quotes first, turning 'P' into ?. Only after that does it do a plain replace of the bare placeholder. A placeholder wrapped in double quotes never matches the first step, so the bare replace leaves the double quotes in place. The result, "?", is a quoted token, not a bind marker. The order of the replacements is the key point: each quoted form has to be consumed before the bare one, or the bare replace eats the placeholder and strands its quotes.

The fix is one more replace for the double-quoted form, placed between the single-quoted step and the bare one. I'm not moving to a regex: the chained literal replaces are simple and match the style already there. The doc comment needs updating to mention both quote styles.

Tests should cover four cases. Single-quoted, double-quoted and bare placeholders should each become ?. A query that mixes the forms should come out with no stray quotes.

Whatever builds these queries elsewhere probably needs a look too, to check how many ? markers result and that the bound arguments still match that count.